In the circle message list, sender avatars can come out wrong when rows are recycled while scrolling. A row whose sender has no cached image keeps the previous sender's photo. A background image fetch that finishes late can also paint a photo onto a row that now shows someone else's message. Each row should only ever show its own sender's avatar, or the default placeholder.

Today the bind reads the cached bitmap for message.fromDriverId and sets it on holder.userIcon only when the cache returns something. When nothing is cached, the ImageView is left untouched, so a recycled holder still shows whatever the previous binding put there. On top of that, when isCircleUserImageNeedTobeUpdated is true, a LoadUserImageTask runs. Its onTaskComplete holds on to both the holder and the message, and applies any non-null bitmap it reads from the cache. By the time it fires, the holder may have been rebound to a different message, so the late result overwrites the new row's icon. Both are classic RecyclerView reuse bugs.

I fix the first by always resetting the icon to R.drawable.blue_circle when the cache is empty. I fix the second by stamping holder.userIcon.tag with the sender id at bind time and checking, in the callback, that the tag still equals message.fromDriverId before setting the bitmap. Cancelling the task on rebind would be cleaner, but the task API offers no handle I can count on for that. A tag check is local and cheap. The view's tag is probably not used elsewhere on this view, but I should confirm that. A test should bind a holder to sender A with a pending fetch, rebind it to an uncached sender B, and then complete A's fetch. The icon should stay the placeholder.